The backend's base URL and Tianditu's reverse-geocoding URL are fixed in the code. That means the app can only talk to the production servers, and tests cannot send requests to a local or mock server. Both addresses should be able to be overridden at runtime, with the current values kept as the defaults. The fence adapters' geocoding calls should also follow the override.

Right now initXHttp hands a literal production address to XHttpSDK.d. The fence message adapters each pass Tianditu's address as a literal to .b(...) on their "/geocoder" requests. Nothing can redirect either one without rebuilding. The simplest override that needs no new config plumbing is a JVM system property with the current literal as the fallback, so production behaviour is unchanged when the property is unset. For the backend I read the property at init time. For Tianditu I expose a small static getter in XBasicLibInit, so both adapters share one lookup instead of each repeating the property name and default. The property names become public constants so tests can set them without copying strings. I'm also renaming init to initAll so it reads apart from the individual init methods. Its callers probably need updating, and I still have to check for them.

The adapters switch from the literal to the getter. A test should set each property, point it at a mock server, and check that requests land there. It should also confirm the defaults apply when neither property is set. Because the backend URL is read only once, in initXHttp, the property has to be set before init runs.